The customer info data binding refers to lifecycle types and an accessor that are unclear and do not match the androidx lifecycle API the app builds against: `androidx.lifecycle.I_2`, `androidx.lifecycle.F_2`, and a `f()` call used to read values. As a result, the binding for the customer info screen cannot be built against the real library. The OS, device info, app version and customer fields should bind through the standard LiveData types and value accessor. That way the screen compiles and its text updates when the view model's data changes. Behaviour should otherwise stay as it is.

Today `CustomerInfoBinding` tracks four LiveData slots from the model. These are the OS string, device info, app version and a `CustomerSelf`. `executeBindings` reads each one when its dirty bits are set, using the masks `& 50`, `& 52` and `& 56` along with the first branch. It registers the holder with `updateLiveDataRegistration` and pulls the value out to format strings like `R.string.setting_format_os` and `R.string.setting_format_device`. The getters are typed as `androidx.lifecycle.F_2` and read through `f()`. The change callbacks are typed as `androidx.lifecycle.I_2`, and `onFieldChange` casts the incoming object to that type. These names are unclear and do not belong to the androidx lifecycle API, so this class cannot resolve them. That is the whole problem: the logic looks right, but the types and the accessor are wrong.

The fix is to use the real types. The locals the model getters return become `androidx.lifecycle.LiveData`, and `f()` becomes `getValue()`. The four `onChangeViewModel…` methods and the casts in `onFieldChange` take `androidx.lifecycle.MutableLiveData`. I keep the fully qualified names this file already uses rather than adding imports, so the edit stays narrow. The sibling bindings changed alongside it switch to imports of `LiveData` and `MutableLiveData`: `CustomerProfileBinding3`, `SubscriptionPlanBinding` and `ProfileBindingImpl`. Those siblings use the same split, `LiveData` for reads and `MutableLiveData` in the change handlers, and I match that so the bindings stay consistent.

The code suggests an alternative: casting to `LiveData` in `onFieldChange` as well, since the callbacks never touch the owner beyond its identity. That would be more forgiving. However, the read side's old `F_2` and the callback side's old `I_2` were already two distinct types, which corresponds to this read/mutable split. Following the siblings avoids a one-off pattern. The risk is that a model getter such as `getDeviceInfo`, `getAppVersion` or `getCustomerName` returns a plain non-mutable LiveData at runtime. In that case the cast in `onFieldChange` would throw when the value changes. I still need to check what the model actually backs these with. If any of them is not mutable underneath, the cast for that slot must be `LiveData` instead.

Several edge cases stay as they are. When the model is null, each getter stays null, `updateLiveDataRegistration` gets null, and the string is still built with a null argument, as the existing comment says. For slot 3, a null holder or value leaves `customerSelf` null, and name and email follow from that. Every change handler still returns false for any `fieldId` other than 0. The mapping in `onFieldChange` is a bit tangled: slot 0 goes to the Fourth handler and slot 2 to the First, while the getter named `viewModelSecondGetter` registers in slot 2. I leave the numbering alone because it is out of scope for a type fix, but it is worth a careful read so I do not mis-wire anything while editing.

Beyond this file, the other generated bindings and any base class that refer to these placeholder lifecycle names need the same treatment, or the module still will not build. I should search the project for remaining `F_2`, `I_2`, `C_2` and `E_2` references and for any `.f()` reads on lifecycle holders.

For tests, I want a binding test that sets a model with real LiveData and checks the text for each field. Each field is the formatted OS, device, app version and customer values. The test then posts a new value to each holder and asserts that only the matching view's text updates after pending bindings run. It should also cover a null model and null values, where the strings format with a null argument without crashing. Finally, it should check that `onFieldChange` with a non-zero `fieldId` reports no change.